When sharing privileges with a contact fails on the server (for example, a 503 "Service unavailable"), the contact detail screen should show the server's error message, not a success message, and it should stay open. Users should not be told a failed share worked.

Nothing in the contact tests covers the failure path of the share-privilege action on ContactDetailActivity2. The happy path probably toasts success and finishes the activity. If the response handling looks only at whether a reply arrived, and not at its status, a 503 could still be reported as a success. I want a test that pins down the intended behaviour. It goes in the ContactTest class, which already builds on ContactTestBase helpers such as answerFirst, profile, contactTab, waitForToast and toast.

The test makes the first POST to /api/Contact/SharePrivilege return a 503 whose JSON body carries a Message of "Service unavailable". It then opens Bob Builder's profile, checks the pinf_task box so there is something to share, and clicks shareprivilege. It asserts two things: the toast contains the server's message, and the detail activity is not finishing. If the activity code does not yet surface the Message field on error, that code needs to change. No other test file needs to change.